The chalice block has no test coverage, and nothing pins down how it behaves once placed. A freshly placed chalice should start empty. Using redstone soup on an empty chalice should fill it and hand back a bottle. Using a bottle on a full one should empty it and hand back soup. The held stack should shrink by one either way, and the block should change only on the server. Breaking a chalice should drop the chalice item, marked only when it held soup. Pick-block should always say whether soup was present. The shape should match the expected column.

ChaliceBlock carries a boolean HAS_SOUP state property, which is registered through method_9515, but the constructor never sets a default state. The default therefore comes from whatever the state manager picks first for the property, and that is probably the "true" value. A chalice placed from a plain item could then appear already filled. The fix belongs in ChaliceBlock itself: an init block that sets the default to HAS_SOUP false. I prefer this to forcing the value in a placement hook, because every path that reads defaultState, including the tests, then sees an empty chalice.

On the test side I add a ChaliceBlockTest next to CandelabraBlockTest. It reuses the loadedBlock helper and the shared pos and column values, and it needs imports for ChaliceBlock, WitcheryDataComponents and WitcheryItems. The interaction test loops over client and server worlds and over both directions: soup on an empty chalice, and a bottle on a full one. Each case starts with a stack of two and expects the same success result from use on both sides. It then checks that one item is left in the stack and that the player's single inventory entry is the opposite item. The block state should move to the target state only when the world is not a client.

The edge cases matter as much as the happy path. An unrelated item on an empty chalice, soup on a full one, and a bottle on an empty one must all return PASS, so the interaction never eats items it can't use. For drops I call method_9556 with a bottle as the tool. The single dropped stack must be the CHALICE item, with the HAS_SOUP data component set to true when the chalice was full and absent when it was empty.

Pick-block through method_9574 differs on purpose. The component is always present, true or false, so the two tests pin that asymmetry deliberately. Finally, I check that the outline shape from method_9530 equals the shared column. The test name records the intended size: 5 to 11 sixteenths across and 10 high.